The share panel hands back only a raw bit flag for each item, such as 128 for WeChat friends or 2048 for copy. Nothing turns that flag into the share channel it stands for. The new panel screen has to report the picked channel and its result to the caller's listener, and it has to tell social-app channels apart from the panel's own functions. For that, each panel item must map to its channel, and flags that name no channel must be handled.

Today this utility class only builds background names and titles for a share bean, such as the vote channel title. A panel item carries an integer channel id, a single bit flag as defined in ShareChannelConstants, but the code that acts on a pick needs a ShareHandler.ShareChannel. The panel screen needs it to share, to call onShareResult on the listener, and to ask isThirdParty to decide whether another app takes over. I add a static getShareChannel(int) beside the other helpers so the activity and any other caller share one mapping rather than each writing its own. A plain switch on the flag values (2, 4, 8, 32 up to 262144) keeps it cheap and readable. I take the values one by one from the constants and do not compute them from ordinals, because the enum order does not follow the bit order and some flags, such as 16 and 1, have no case here.

For a flag that names no channel, the method returns null, not INVALID. That way a caller can tell "unknown flag" apart from a real channel, so every caller has to check for null. The enum constant WEIXIN_FRIEDN is named oddly, but I keep using it as it is. SINA_WEIBO gets no flag case, so I still need to check whether some flag is meant for it. A test should cover several flags, including the copy flag and the custom flag, and confirm that an unmapped value gives null.